In HmsLogger, the constant for how many extra stack frames print above STACK_DEPTH is named MIN_DEPTH. It is really an upper bound, so the name says the opposite of what it does and misleads readers. Give it a name that matches its meaning, with no change to behavior.

The Javadoc on MIN_DEPTH says it is the number of frames above STACK_DEPTH that are also printed, "at most". The caller-frame code uses it as a ceiling: logLineNum is Math.min(stackInfos.length - 1, STACK_DEPTH + MIN_DEPTH), and the loop walks down from there to STACK_DEPTH. So it caps the extra depth. When the stack is short, fewer extra frames print, and no minimum is ever enforced. "MIN" is simply the wrong word, and I'll rename it to MAX_EXTRA_DEPTH so the name agrees with the comment and with the min() call.

The value stays 2, so the output stays the same. The inline example (length 10 gives 6, length 6 gives 5) still holds. The constant is public, so I need to search the project for other uses of MIN_DEPTH and update them at the same time. This fits a broader naming cleanup, such as renaming the unclear `that` field in TimerTouchListener to floatingWindow. A test could pin the printed frame range for a short stack and a long stack. It should be unaffected by the rename.